The sign-in screen's send-code action has no way to reach the code-sending request through the shared UI helpers. Other screen actions already go through those helpers. Sign-in should work the same way, so asking for an emailed sign-in code runs the existing request logic and does not copy it.

SharedUiHelpers is a final class of static pass-throughs. For example, getViewModelScope just returns model.getViewModelScope(), so UI code can call one place without depending on each implementation. The send-code action (SignInSendCodeAction) needs a target. SignInRequests.sendCode already does the real work with the email, a CoroutineScope, several MutableFlag holders (codeSentTo, country, errorMessage, loading, codeInput), the SyncService, an Invokable that describes errors, and a RetryCounter for the cooldown. I'll add one static sendCode that forwards every argument unchanged and in the same order. I won't put any logic into it. That keeps a single source of truth and matches the other helpers.

The main risk is the argument order. Several parameters share the MutableFlag type, so swapping two would compile but mix up the state. The javadoc will point at SignInRequests#sendCode. SignInSendCodeAction probably needs to be wired to call this. A test should check that a send-code tap sets codeSentTo, clears loading, and starts the cooldown exactly as calling SignInRequests directly does.